The holder's text-setting API has several variants for styled text, and callers pick among setSpannedText, setSpannableText, setCharSequence and setText depending on the type. The course card should set its HTML-rendered title and description the same way as plain text, using a single setter.

In this course card, when the highlight summary is non-empty, the description and title are parsed with Html.fromHtml and passed through holder.setSpannedText. Otherwise plain strings go through setText. The styled branch therefore uses a different setter name only because the value is a Spanned. Sibling items show the same split: TradeInfoItem calls setCharSequence, the bundle cards call setSpannableText, and LiveInfoItem calls setSpannedText. These are all being folded into setText.

I'm switching both chained calls to setText and leaving the branch condition and values alone. That relies on setText accepting a CharSequence and still returning the holder for chaining. The holder needs a look to confirm it does that and doesn't call toString, which would strip the highlight markup. A test should check that a non-empty summary still yields styled text in both views, and that an empty summary falls back to plain desc and title.